Some local and parameter names in the radio app's main activity are confusing or misspelled, which makes the code harder to read and maintain. In the receiver registration code, an IntentFilter variable is named `intent` as if it were an Intent, and that name is used twice. The notification helper takes a misspelled, capitalised parameter `NoticiationIcon`. The page-finished callback uses an oddly cased `uRL` parameter. These names should be clear, correctly spelled and follow Java conventions, with no change in behaviour.

Right now the activity builds an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION` and registers `receiver` with it inside a block. After that block it builds a second filter for "android.intent.action.PHONE_STATE" to register `callReceiver`. Both locals are called `intent`, which suggests an Intent rather than a filter. I rename both to `intentFilter`. The first one lives inside the closing brace, so the second declaration at method level does not clash with it. As long as I keep the two in their current scopes, the shared name still compiles.

`showAudioPlayNotification` takes `int NoticiationIcon`. The name is misspelled and starts with a capital letter like a type. Its only use in the body I can see is the `myBuilder.setSmallIcon` call. I rename it to `notificationIcon`, fix the `@param` tag in the Javadoc to match, and update that call. Parameter names are not part of the method signature, so the callers of this private method do not change. I rename `onPageFinished(String uRL)` to `url`, the same name `onMailTo` already uses. The body is empty, so nothing else refers to it.

None of this changes behaviour: the same filters, receivers, icon and callbacks are used. No new test is needed beyond confirming the file compiles. Any test that registers the receivers or triggers the notification should pass as before. I should also check that nothing else in the file still refers to the old names.